On the topic detail screen, the image loaded from the topic's URL is meant to appear blurred, but it shows up sharp and only cropped. It should be both center-cropped and blurred, so the intended backdrop look comes back.

In TopicDetailActivity the image request builds its RequestOptions by calling transform(BlurTransformation(20)), then override(800, 600), then centerCrop(). In Glide, centerCrop() is itself a transformation setter, not an addition to the existing chain. So it very likely replaces the blur set just before it, and the loaded bitmap ends up cropped but never blurred. The placeholder and error drawables are not affected.

I want both effects in one call: transform(CenterCrop(), BlurTransformation(20)). That needs an import of Glide's CenterCrop class. Order matters. Cropping first means the blur runs over the final framed area, which avoids soft or odd edges. Simply moving centerCrop() ahead of transform() might also work, but one explicit multi-transform call doesn't depend on how the two setters interact. The override size stays as it is. To check, load a sharp test image and confirm the result is both filled to the target's aspect ratio and visibly blurred.